If the user leaves the splash screen during its 5-second wait, the delayed step still runs afterward. It can show the app-open ad and open the home screen even though the user has already left. Leaving the splash screen should cancel that pending step.

Right now scheduleNavigation creates an anonymous main-looper Handler and posts initApp after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy only clears isSplashShowing on BaseApplication, which leaves the runnable queued. If the activity is destroyed, for example by a back press, the callback still fires against a dead activity. That triggers the ad and home-screen flow the user has just left, and it holds the activity until the delay ends. I'm keeping one Handler as a field and calling removeCallbacksAndMessages(null) on it in onDestroy. Removing everything is simpler than tracking the single Runnable, and this Handler carries nothing else.

The loading screen and the two info activities have the same pattern, so they get the same treatment. The info activities also need their infinite pulse AnimatorSet cancelled. A test should destroy the splash before 5 s and assert that initApp never runs.